The circle (post) detail screen sends its requests with an empty parameter name where the post or comment id belongs. Opening a post from a link, or from within the app with a targetId, therefore fails to load its detail, and deleting one's own comment fails too. The backend expects the id under the name "id", so all three requests need to use it.

In CircleDetailActivity the detail load builds a request map and puts the id under the key "". It does this in both branches: the deep-link branch, where appBlogId comes from the intent data, and the branch using the "targetId" extra. The delete-comment dialog's confirm handler does the same, putting m.getId() under "". A backend reading "id" gets no id, so the detail load and the comment delete probably do nothing useful. The deep-link branch also parses appBlogId with parseQueryParams(...).get(""), another empty key that likely needs a look. I'm leaving that lookup alone for now, since it reads incoming URL parameters and I'm not sure of its key.

The fix is to use the key "id" at the three request-building sites. Everything else in those requests stays the same, including the appUserId ticket, which is added unconditionally on the deep-link path and only when non-null on the targetId path. Tests against the replacement backend should open the detail through both entry paths and check that the right post renders. They should also delete a comment and check that it is gone from the store.